In HomePagesTest, the home page test casts head.homeHeardChannelLayout to ViewGroup even though the field is probably already declared with a ViewGroup type, so the cast is redundant. The cast is noise and may draw a compiler or IDE warning. The test should read cleanly while checking exactly the same behaviour.

The test waits until the head has two images, six module children and six guesses. It then checks the banner link and reads the channel layout into a local ViewGroup named channels. From that local it checks the link of child 4 and the "tag" extra of child 0. The local is filled by an explicit cast to ViewGroup. The field homeHeardChannelLayout is most likely already typed as ViewGroup or a subclass. In that case the cast does nothing and only produces an unnecessary-cast warning.

The fix is to assign the field straight to the ViewGroup local without the cast. I keep the local rather than inlining the field because channels is used twice. I still need to check the field's declared type. If it is something wider, such as View, dropping the cast will not compile and the cast has to stay. Nothing else changes, and the test's assertions and outcome should stay the same.